SpHelper, the shared-preferences helper, is reached through several package paths (storage, utils, utilities, tools) and several names for its underlying preferences and its accessor (prefs, sp, sharedPreferences, getSp). The YouPi payment settings screen uses one of these older forms. It should use the single agreed form, so all callers are consistent and build against one helper.

In initSwitchState the YouPi payment settings activity imports SpHelper from storage and reads two keys through SpHelper.getInstance("").prefs.getString. The keys are mpYouPiCustomerPaySetting and mpYouPiBranchPaySetting. Each holds four '0'/'1' flags, with a default of "1111". Other callers across the project reach the same helper in other ways: sp, sharedPreferences and getSp, imported from utils, utilities or tools. The project is settling on prefs.SpHelper, with getInstance and a preferences field. This file is one of the stragglers.

The fix here is small. I switch the import to prefs.SpHelper and read through .preferences. Nothing else changes: the keys, the "1111" default and the hand-off to applyWholesaleValue and applyBranchValue stay the same, so any stored flags still load as before. I could keep an alias for prefs on the helper, but that would preserve the spread of names this work is meant to end.

Other callers still using the old paths or names need the same update, and the build will catch any I miss. A test can store known strings under both keys and confirm the switches reflect them. It should also confirm that with nothing stored, every method shows as on.